The post detail and book-list (collection) detail screens each carry their own copy of the Luban chain that compresses a picked comment image, skips GIFs and hands it to CompressUploadListener. The two copies can drift apart and clutter both activities. Both screens should share one compress-then-upload path and keep the current behaviour.

Today BlogDetailActivity and CollectionDetailActivity both build the same Luban call in their result handling after Matisse returns a picked image. The chain loads the first path, ignores files under 100, writes to FilePathUtils.getCompressDir(), filters out empty paths and anything ending in ".gif", and attaches a new CompressUploadListener with an UploadItem(path, 0). The only difference is that BlogDetailActivity builds the UploadItem in a local variable first. CompressUploadListener already receives the activity, the dialog and the item, so I am putting a package-level static helper on it that takes the activity, comment dialog and image path. That keeps the whole pipeline in one class without adding a new utility just for this.

Both activities then call the helper and drop their now-unused Luban and FilePathUtils imports. Each screen's own validation stays where it is: CollectionDetailActivity still runs FileValidator.isInvalid, and BlogDetailActivity still does its error check. A test should confirm that a JPEG gets compressed into the compress directory and a GIF passes through uncompressed, and that both still reach the dialog and the upload.